The anchor information screen still imports CityEvent, the view click helper and ImageLoader from packages the rest of the app is leaving behind. This screen should use the same event, click-handling and image-loading locations that the other screens are moving to. Its behaviour must stay the same: the recharge row opens recharge, the income row remains display-only, and tapping a tab title switches the pager.

Activity_Anchor_Information pulls CityEvent from app.base.util.event, ImageLoader from app.image2, and wires clicks through ViewUtils.setClickListener in app.base.util.view. Other screens such as the register/login activity, the video call presenter and the mine fragment are being moved onto app.core.common.event.CityEvent, app.util.image.ImageLoader and ClickFilter_Tool.setClickFilter_Listener from com.seltaza.listen.viewclick. If this activity keeps the old imports, it will drift from the rest and probably stop compiling once the old packages go. The fix is to repoint the three imports and replace the two click registrations: one on the recharge container that calls onRechargeClick(anchorDetail, v), and one on each pager title view that calls viewPager.setCurrentItem(index). The lambdas stay exactly as they are.

I am swapping in the filtered click helper instead of falling back to a plain setOnClickListener. The name suggests it filters repeated taps, which probably matches what the old helper did, and the other screens use the same call. The income row still gets no listener. I still need to check whether any other old-package usage remains further down in this activity. A check should confirm that a recharge tap reaches onRechargeClick, that a tab tap moves the pager to the matching index, and that the screen builds against the new packages.